When a crate reward is given, the displayed reward label (the reward's configured name, or the display item's name if no name is set, with %amount% filled in) is built twice: once for the server-wide broadcast and once for the player's "reward-received" message. Both messages should show one consistent reward label. The logic should live in one place so the two cannot drift apart when either message is edited.

Right now the method that gives a `Reward` first dispatches its commands. It then builds the reward label twice, both times as `(name != null ? name : Utils.getItemName(getDisplayItem())).replace("%amount%", shown)`. One copy sits inside the broadcast call, which only runs when `broadcast-rewards` is TRUE and a `reward-broadcast` message exists. The other sits inside the `reward-received` message. This is duplicated logic, and it also calls `getDisplayItem()` and `Utils.getItemName` a second time.

I'll compute the label once into a local `won`, right after the command loop, and use it for both `%reward%` substitutions. The other placeholders stay as they are, so both messages still render the same text.

One cost: `won` is now computed even when neither message is sent. That is cheap, but it does mean `getDisplayItem()` always runs when `name` is null. If that call could fail when `name` is null, it would now fail earlier. That is probably not a concern.

A test should check that:
- the broadcast and the received message carry the same reward text;
- the name takes priority over the item name;
- `%amount%` inside the name is replaced with `shown`.